The ChatRun test harness can only put Alice into a connected chat session by also launching MainActivity on its chats tab. Tests of chat sync logic need a logged-in, authorized chat connection with no UI attached, so they can drive managers like the message paging directly.

Right now the lazy `chats` property does everything in one block. It fills UserStore with Alice's endpoint, SIP user, extension, password and device token. It calls ChatManager.connect(), waits for AUTHORIZED, and then builds MainActivity and selects the chats tab. A test that wants to seed a group with `group(...)` and then watch MessagesSyncManager page through messages would have to pull in the whole activity. That also means it has to touch `chats` just to get connected, and its UI would load messages and muddy any count of page requests.

I'll split the login and connect steps into a public `connect()` and have `chats` call it before building the activity, so existing tests behave as before. `connect()` isn't lazy, so a test should call it once and not also touch `chats`. The new MessagesSyncManagerTest should pin down one thing: after seeding three messages and connecting, repeated scrolls to the oldest visible message start exactly one last-page request.